Several String.format calls, such as the quota-response log message in zzem, build their arguments by hand with explicit Object arrays and boxing calls like Boolean.valueOf and Integer.valueOf. This adds noise and makes the calls harder to read. The formatted output must stay exactly the same.

In zzem.zza, the info log builds the "onQuotaResponse(%s,%s,%s,%s)" message by wrapping the two booleans with Boolean.valueOf and packing all four values into a new Object[]. String.format is varargs, so the compiler already builds that array and autoboxes the primitives. The manual form only adds clutter. I plan to pass firstResult, secondResult, firstText and secondText straight through. The output is the same because %s gets the same boxed Boolean and the same strings. The zzn.zza("zzem", 4) guard and the hand-off to zzep on the executor are not affected.

One edge case needs care. If a single array argument were passed as the varargs parameter, it would bind differently. Here there are four separate arguments, so that does not happen. The same cleanup applies to the matching calls in zzo's resource-id check, zzfc's InternalOnly label and zzba's "m%d" marker id. With %d, an autoboxed int formats the same as Integer.valueOf. A test could check that the log text and marker ids such as "m0" come out unchanged.